The book detail screen test checks only that a comment written from the score row is listed and that an empty comment is refused. It never checks that a star score given in that same row is saved. A broken score submit could ship unnoticed. The test should also give a story score by tapping the stars, send it, and confirm the user's stored score for the book reflects it.

Today the test signs in and opens BookDetailActivity. It types a comment into commentEditInput, waits for commentEditSubmit to become enabled, and submits. It then checks that the text appears in the list. The score view inside the edit dialog, with its starView and its own submitText button, is never touched. So nothing pins down that tapping stars and submitting stores a rating. I extend this test rather than writing a new one because it already has the signed-in activity and the open edit dialog. Its name should now describe both the comment and the star score being kept.

To set four stars I use real touch events on the star view. I send a down and an up at an x placed three and a half star-widths past the left padding, computed from the width minus the padding and divided by starCount. That lands clearly inside the fourth star instead of on a boundary. I first assert that stars.rating is exactly 4.0, then click submitText. The save is asynchronous, so I poll the remote store's getUserScore(101) until scoreInfo's "story_development" entry is non-zero. The value may come back as an Int or a Double, so I treat it as a Number and expect 4. The comment submit then runs as before, which also checks that the score submit doesn't dismiss the dialog or break the comment flow.